Several tests use fixed calendar dates for bookings, for example "2030-01-10" in the park order test and 2027 dates in the travel, order-screen and hotel tests. These dates will eventually fall in the past, and then the tests can break or stop checking anything useful. Each booking should be set a fixed number of days after today, so the tests keep passing whatever day they run on.

In changesTheParkingTimeAndCancels, ParkTesting.order stores a park order whose parkedAppointment is hard-coded as "2030-01-10 10:00". The test passes the same day as the "dateTime" extra when it opens ParkOrderResultActivity. It then waits until the appointment differs from that exact string and asserts that it does. Once that date has passed, the time picker or the activity will probably reject or adjust a past day, so the test depends on the calendar. ParkTesting will set the appointment to 30 days after today, and its new day() helper will return that day. This test has to follow along: it will pass ParkTesting.day() as the extra.

I also want the test to stop copying the stored string by hand. I'll read the booked value from the order before anything is clicked and compare against that. If ParkTesting later changes the offset or the time of day, this test won't go stale. The assertion still checks the real behavior: after the change-date click and the picker, the stored appointment differs from what was booked. Keeping "10:00" as timeString matches the time ParkTesting stores. The other tests that use 2027 dates have the same problem, and each needs its own relative offset.